The shared loading-dialog and toast helpers are called through generic static names such as show, dismiss and hide, which read like the standard Dialog and Toast methods and are easy to mix up with them. Some screens close the loading dialog with one call and others with another, with no clear difference between them. I want one clearly named way to show and close the shared loading dialog and one to show a toast, used the same way on every screen. Nothing the user sees should change.

In this reply screen, sendReply opens the shared loading dialog before the request goes out. onDestroy closes it in case the user leaves before the answer arrives. The handler closes it on both outcomes. On 126 it toasts "评论成功！" and calls finish. On 127 it picks the message from msg.arg1: 5004, 5005 and 15011 each have their own text, and any other code, including 0, falls to the network error. All of this has to behave the same afterwards. Only the helper names change.

The generic static names are the real problem. LoadingDialog probably extends Dialog. If it does, a static show or dismiss sits right next to the inherited instance methods, which is confusing at best and may not compile at worst. Some callers, such as ProgramFinishedPage, use hide while others use dismiss. I am folding both into a single descriptive close call. I still need to check whether hide ever did anything different from dismiss. ToastUtil.show gets a matching clearer name. I am renaming rather than adding wrappers next to the old names, because keeping both would let the mixed usage creep back.

Every caller of these helpers has to move at once: this activity, the project list fragments, UpdateChecker, SearchFriendActivity, EditSelfInfoActivity, ProgramDetailLoader and probably others. The overloads must carry over as they are: context only, context with a cancel listener, context with a boolean, and the call that passes null for the listener. For toasts, both the String and the resource-id forms are needed. In ProgramDetailLoader I will also replace the unclear event-posting call with EventBus.getDefault().post. A test should confirm that each 127 error code still maps to its message, and that leaving the screen mid-request still closes the dialog.